Lint flags the explicit casts on findViewById results, such as (RadioGroup) and (CheckBox), as redundant. They add noise to every view lookup in MainSettings2 and across the other activities and dialogs. The lookups should read cleanly, and the settings screen's behaviour should not change.

In MainSettings2, onCreate gets the recording-format RadioGroup by casting the result of findViewById, and bind() casts the result for its CheckBox. With the generic findViewById (<T extends View> T), the compiler infers the type from the variable being assigned, so the casts are redundant. They are also why the IDE marks these lines. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I keep the explicit declared types rather than switching to var, because the declaration is now the only thing that fixes the inferred type.

The same cleanup applies wherever views are looked up, including v.findViewById on inflated layouts. An inline use like ((TextView) findViewById(...)).setText has no target type to infer from, so that cast has to stay. ControlItemActivity's cast on MyApplication.java_get_controlitems() can only go if that native method already returns ControlItem[]. I still need to check that. A build and a quick click through the settings screen are enough to confirm this.